The test suites repeat themselves. OldScreensTest has two registration tests that are identical apart from the button they tap: "go home" and "go to album" both have to close the registration with an OK result and start no other screen. The sign-up closing steps (agreeing to the terms through to the signed-in home) are also copied between the social sign-in and account jobs tests. Remove the duplication while keeping every current check, so a fix only has to be made in one place.

At present registrationGoHomeClosesTheRegistration and registrationGoToAlbumReturnsOk each build a signed-in AppDriver and call registered(d). Each taps its own button, "registration_go_home" or "registration_go_to_album", then settles. Both then assert the same four things: the activity is finishing, the result code is Activity.RESULT_OK, no next activity was started, and there are no driver failures. The only difference is the tag. I am folding them into one test that loops over the two tags. Each iteration opens a fresh AppDriver with use, so the runs share no state and each driver is closed. I am not writing a parameterized runner for two values, because this class and its Robolectric setup probably would not take one easily.

The catch with a loop is that when it fails, you cannot tell which button broke it. So I pass the button tag as the message to the isFinishing and resultCode assertions. The failure assertion already prints d.failures. The doc comment now says that both buttons close with OK. Alongside this, awaitSignedInHome and agreeAndStart become internal top-level extensions next to AccountJobsTest. SocialSignInTest drops its private copy and calls the shared agreeAndStart() inside its email-taking overload. The test must still pin down, for each button, a finishing activity, a RESULT_OK code and no started activity.